The theme helper that turns a theme index into a pixel size is called in several styles across the codebase. Some places pass the context as the first argument, others call it on the context itself. The video catalog screen still uses the two-argument form for its indicator margin, video frame height, tab bar height and joystick margins. As the shared helpers move to one consistent calling style, the old form no longer fits there. This screen should use the receiver style on its activity. Every size and margin it lays out must stay exactly as it is now.

Right now VideoCatalog passes `activity` as the first argument to `getThemeColorAttr` whenever it sizes a view. It does this for the banner indicator's bottom margin (10), the video frame height (200 for orientation 1 and for the fallback, -1 for orientation 2), and the tab segment height (46). The joystick's start margin (10) and bottom margin (100) use it too, as does the branch that restores the frame height to 200 when orientation 1 comes back. The helper's name mentions colour, but every result here is used as a dimension. The name is unclear, and I leave its meaning alone.

The utilities are being tidied so that context helpers are called on a `Context` receiver. InfomlGuide is moving to `requireContext().getThemeColorAttr(n)`. The adapter now imports a top-level `themeColorAttr`, so the two-argument `getThemeColorAttr` probably stops being the name to call. VideoCatalog has to follow, or it will resolve against the wrong overload or fail to compile.

I could copy the adapter and call `themeColorAttr(activity, n)`. The receiver form reads more naturally, though, and it matches how InfomlGuide writes the same helper. `activity` is an `AppCompatActivity` and so already a `Context`, so `activity.getThemeColorAttr(n)` should resolve without casts.

The `-1` branch for orientation 2 and the other `-1`/`-2` layout params do not touch the helper and stay as they are. I still need to check that the receiver form delegates to the same lookup, so the numbers really come out identical. I also need to check whether this file needs a changed import for the extension, or whether it shares a package with it.

Anything else in the project that still uses the two-argument `getThemeColorAttr` has to be found and moved too.

A test should pin down the layout sizes after construction: the video frame height in portrait and in landscape, the tab bar height, and the joystick margins. It should also check that switching back to orientation 1 restores the same frame height as before.